Our error and confirmation dialogs across the money modules (add bank, add money, transfer, send money, request money, cash out) set their title, message, button and icon alignment with a bare number. Nobody reading the code can tell what the number means, and one send-money amount dialog aligns its text differently from the rest. We want every one of these dialogs to say plainly that it is centred, using the UI library's own alignment values. Then the dialogs look the same everywhere and the intent is clear to the next person who edits them.

In this Utility object there are three dialog builders: the add-bank error dialog and two error dialogs. Each builds a MaterialDialog and then calls setTitleTextAlignment, setMessageTextAlignment, setButtonAlignment and setTitleImageAlignment with the literal 3. Nothing near these calls says what 3 means. It has the same value as Android's Gravity.LEFT. That makes it easy to read as "left", even though the dialogs are meant to be centred and the library probably has its own alignment codes. The same literal is repeated four times in each dialog, and that pattern is copied into the other feature modules.

The real problem is that the alignment contract lives inside the mobiquityuilibrary dialog, and callers bypass it with a raw int. If the library ever renumbers its alignment values, every call site silently drifts. The ambiguity has already caused a real mismatch: the send-money input-amount fragment passes Gravity.LEFT to the same setters, which is the same value 3 but reads as left-aligned while the others pass a bare 3. Anyone copying one of these blocks can't tell which value is right.

I'll use the named centre value from com.evdelia.mobiquityuilibrary.Utils and import it here, next to the existing AlertDialogListener and MaterialDialog imports. I'm choosing this over a local constant in Utility because each module has its own Utility object, and a private constant in each would just spread the magic number around again. I'm also not using Android's Gravity.CENTER. The setters take the library's alignment codes, not framework gravity flags, and mixing the two is exactly how the left-aligned dialog happened. The value should come from the library that interprets it.

One thing to check before relying on this: whether Utils.CENTER has the value 3, or whether 3 was being interpreted as something else all along. If they differ, these three dialogs will change how they look, not just how the code reads. That is acceptable only because centred is the intended look, so I want to confirm it visually rather than assume the refactor is neutral. The button alignment and the title image alignment deserve the same check, since they may be laid out by different code paths inside MaterialDialog.

The same substitution has to be made in every other module that builds these dialogs. That covers the intrawallet-transfer Utility, the request-money, cash-out-agent and send-money input fragments, SendmoneycoreFragment, and the cash-out ATM amount fragment. In some of those I'll write the fully qualified name at the call site instead of adding an import, where an import would clash or clutter. The send-money input-amount fragment also needs its Gravity.LEFT calls switched to the centre value, and its now-unused android.view.Gravity import dropped. I'll also search the project for any remaining alignment setters called with raw numbers, since more files than these probably use the pattern.

For testing, a UI or screenshot test should open each of these dialogs and check that the title, message, action button and title icon are horizontally centred. That includes the add-bank cancel/OK variant, with its separate cancel-button styling and padding. The send-money amount error dialog needs its own assertion, because its on-screen behaviour is meant to change. A small unit test on the library side that fixes the value of the centre constant would also catch any later renumbering before it reaches the screens.